The price-breakdown view bindings in the exit gate feature, and the other generated-style bindings alongside them, implement an interface named a_2 and look up child views through a helper named B_2.g. Neither name says what it does, so readers cannot tell that these are ordinary view bindings. We want these classes to use the standard AndroidX view binding interface and child-lookup helper. Their behaviour must stay the same, so they read and work like normal bindings.

This binding holds a ConstraintLayout root and four required children: divider8, the gray label, the label and the value. Its bind method walks the ids one at a time inside a labelled missingId block. Each lookup goes through B_2.g(id, rootView). The three text views are cast to TextView, and divider8 is kept as a plain View. Any null breaks out to the missing-view path. The class implements a_2, and the name makes it hard to see that this is the view binding contract.

The change is simple: implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order flips from (id, root) to (root, id), so I have to swap the arguments at every call site, not only rename the call. I rename rather than keep thin wrappers around a_2 and B_2, because wrappers would keep the unclear names alive. The order of checks, the casts and the null handling all stay exactly as they are. A view of the wrong type still throws ClassCastException and does not take the missing path. The a_2 and B_2 imports go, along with any dependency left on them. The same replacement is needed in the sibling bindings (large, title, heading) and in the checkin ItemConfirmationStepBinding. I still need to check which other classes use a_2 or B_2. A test should inflate the layout and bind it so every field is filled. It should also remove one id, probably price_breakdown_gray_label, and check that bind fails on that id, not on some other view.